The match fragments crash in several everyday situations. Paging to a tab before its view is built, getting the seasons reply after leaving the screen, pulling to refresh before the seasons have loaded, and loading matches while the first (oldest) season is selected can all throw. Tapping a match can also open the wrong one, because the row is looked up in a shared list rather than the list on screen. These paths should stop crashing and tapping should always open the tapped match. The date range for the current season should stay the same.

Both match fragments share a set of crash paths. `setMenuVisibility` calls `initListView(getView())` whenever the page becomes visible. A pager can make a page visible before `onCreateView` has run, so `getView()` is null and the `findViewById` inside `initListView` throws. The existing comment already admits this. I'll keep the rebuild-on-visible behaviour and only do it when a view exists. The view-creation path probably builds the list itself anyway, but that still needs a look.

In `onItemClick` the tapped row is resolved as `ServerEngine.getInstance().matches.get(position)`. That only works while the adapter shows exactly that shared list in the same order. If another screen or request replaces `matches`, or the adapter holds a filtered or different list, the user gets the wrong match or an index error. The fix is to read the item from `mAdapter` itself, since that is the list the rows come from. I should check that `getItem` on this adapter returns a `MatchItem` typed as expected.

The `onSeasonItems` callbacks run whenever the network replies. By then the fragment may be detached, and `getString(R.string.season)` and the view updates would fail. Adding `isAdded()` next to the null check means a late reply still stores `seasonsList` but does not touch the UI. I'm keeping the assignment outside the guard on purpose, so the data isn't thrown away.

Both `loadPrevMatches` methods index `seasonsList` with no null check. A pull-to-refresh before seasons arrive would throw. When the list is missing I'll return early, but first call `swipeRefreshLayout.setRefreshing(false)` so the spinner doesn't spin forever.

The current-season load builds its start date from `seasonsList.get(posSeason - 1).name_def.substring(5, ...)`, meaning the previous season's second year. With `posSeason` at 0 that index is -1 and throws. That happens when a user steps back to the oldest season, or when the server returns a single season so `posSeason = sizeSeasonsList - 1` is 0. For names like "2014-2015" the previous season's trailing year equals the current season's leading year. Taking `substring(0, 4)` of the current season therefore gives the same "01-06-" start date without reaching backwards. I prefer this to guarding on `posSeason > 0`, because a guard would simply load nothing for the oldest season. The end date stays unchanged, from index 5 of the current name.

This assumes names start with a four-digit year, which the existing index-5 logic already assumes. The first fragment also lacks the `seasonsList != null` test that the second fragment has on its online check. I'll add an early return there after the calendar adjustments. The calendar month counters still advance in that case, which keeps the current ordering. Tests should cover several cases. A fragment made visible before its view exists must not crash. A seasons reply delivered after detach must be ignored without an exception. Refresh with a null season list must end the refreshing state. A single-season or `posSeason` 0 load must request "01-06-" plus the first year through "01-06-" plus the second year. Clicking a row must open the adapter's item even when `ServerEngine.matches` differs.